In the diode calculator screens, clearing an input field leaves the previous answer sitting in the result fields. The field gets flagged as required, but the old numbers stay next to an input set that no longer produces them, and a user can easily read them as current. When any required input is blank, every result that calculation fills should go back to the "-" placeholder, as already happens when an input can't be parsed. This should hold in each calculation that checks for empty inputs, whether it has one output or several.

Each calculation method in Diode_Calculation has the same shape. Inside a try, it checks whether any of its inputValue fields equals the empty string. If one does, it walks an if/else-if chain and sets field_required_error on the first empty field using TextUtils.isEmpty. Otherwise it parses and computes. The comment on the first of these methods says that a field holding only "." or "-" gets past the empty check and then fails in parseDouble, and that the outer catch puts the results back to "-". So unparseable input already resets the outputs. The empty-input branch does not. It only flags the field and leaves whatever the resultValue views last showed.

That gap is the cause. A user computes a result, deletes one input, and the branch that handles this state never touches the outputs. The screen then shows an error marker beside a stale number. Since the catch path already treats "-" as the "no valid result" placeholder, the fix is to put the same placeholder into the outputs in the empty-input branch too.

I will reset the outputs at the top of that branch, before the error chain. That way the reset happens whichever field is the empty one, and the chain stays untouched. I could move the reset into a shared helper or into a common place after the try. But each method owns a different set of result views, and the empty branch is not an exception, so the catch does not run for it. The smallest change that matches the existing code is to set the needed views directly, method by method. I will only set views that the method actually writes.

The number of views differs by method. The first three calculations produce a single output, so only resultValue1 is reset. The next one fills resultValue1 through resultValue4, and the one after fills resultValue1 and resultValue2. The three-input calculation fills resultValue1 through resultValue7. The seven-input calculation fills resultValue1 through resultValue3. Before writing each list I need to check it against what the success path of that method sets, so that no output is left stale. I also need to be sure I am not writing to a view that some other layout owns in that mode. I should look through the rest of the file for any calculation with the same empty-check pattern that falls outside these seven. The "." and "-" inputs are not affected: they still pass the empty check and are reset through the catch as before. The setError calls and their order do not change.

One edge case is a field containing only whitespace. It is not equal to "" and TextUtils.isEmpty returns false for it, so it skips this branch. It probably fails in parseDouble and is handled by the catch, which is unchanged. Another is a branch where every input is blank. The error goes on inputValue1 only, but all outputs are still reset, which is what I want.

A test for each method should fill valid inputs, compute, and confirm real values appear. It should then clear one input and recompute. Every result view that method fills should read "-", and the expected field should carry the required error. It is worth clearing a middle or last input as well as the first, to show the reset does not depend on which field is empty. Separately, a "." input should still produce "-" through the catch path.